The binding class for the contact phone popup row still implements an oddly named local interface and finds its children through an unclear local helper, `d3.f(id, rootView)`. Other binding classes are moving to the standard AndroidX view binding library. This one should do the same, so every binding follows one consistent, recognizable contract.

Right now `PopupContactPhoneRowBinding` implements `ha9` and looks up `contactPhoneRowIcon` and `contactPhoneRowText` with `d3.f(id, rootView)`, which takes the id first and the root view second. The names tell a reader nothing. The other binding classes are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this class should switch too. I will keep the `missingId` labelled block exactly as it is: the icon is checked first, then the text, and `break missingId` on the first null, so the error reporting does not change.

The AndroidX `findChildViewById` takes the root view first and the id second. That is the reverse of the old helper, so I have to swap the arguments at each call, not only rename the method. The casts to `ImageView` and `TextView` stay. Nothing else in the class should need to change, but I still need to check whether `unnamed.d3` and `ha9` have other callers before anyone deletes them. A binding test should confirm that a complete layout binds both views, and that when a view is missing, the message names the icon id first.